Several Sound Capsule restart-lambda source files, including the one for the small card, hold two stacked class definitions with a second package declaration partway through. The sources do not compile. Each file should hold exactly one definition so the module builds again.

Right now this file opens with a full SmallCardUpdate class: package, imports, a doc comment, value and changed fields, and an invoke that calls SoundCapsuleKt.SmallCard with ComposeUtils2.updateChangedFlags(changed | 1). Then a second "package unnamed;" line follows with its own imports and another definition. Java allows only one package declaration per compilation unit, so the compiler rejects the whole file. The sibling files for IntUpdate, TimeListenedUpdate and LabelUpdate have the same stacked layout, so they all need the same fix.

I'll drop the leading block and keep the later one. I won't try to merge the two. The later copy is probably what current callers are built against. Before I commit to it, I still need to check its constructor and fields against the call sites. If the kinds or arguments differ from the dropped copy, the call sites have to match the copy that stays. The doc comment on the dropped block goes with it.

A build of the module is the main check. A small test should pin that invoking the restart lambda reruns SmallCard with the same value and with the changed flags ORed with 1.